Every callback in the cloud helpers reports back through one heavily overloaded send method on the message handler. The overloads are told apart only by argument count and type, and several calls pass a null payload. That makes it hard to see which kind of message a call sends, and easy for a call to end up at a different overload than intended. Each kind of message (page lists, single pages, items, parameter results, transfers, files) should have its own plainly named way to be sent. Message codes, status values, payloads and ordering must stay exactly as they are.

Today every callback in the groupspace helper goes through handler.sendMessage. A paginated-list result passes code 19 and a MsgPagesParameters. Page progress passes code 20 and a MsgPageParameters. Item progress passes code 21 and a MsgItemParameters. Member changes, creation and renaming pass code 18 and a MsgParameters. The files helpers use the same name in other shapes. There is a three-argument form with a bare upload/download listener, and a four-argument form that adds an exception. Progress calls take code, transferred, total and listener. The file result form takes code, status, item and listener. Each call except the transfer progress calls has the code first, then 0 or 1 for success or failure, then the payload.

The trouble lies in the overload set itself. Several overloads share an arity, and a caller picks one only through the static type of its payload. sendMessage(10, 1, null, listener) sits next to four-argument forms whose third and fourth parameters have other types. Which one compiles depends on how specific those types are relative to each other. A null literal or a listener that implements more than one interface could make a call ambiguous, or quietly bind it to the wrong overload. The handler would then unpack the wrong parameter object for the code. A reader has to look up the parameter types to know what a line does.

I am giving each payload kind its own method name. Pages use sendPagesMessage, a single page sendPageMessage, items sendItemMessage, and parameter results sendParametersMessage. In the files helpers I use sendUploadDownloadMessage, sendUploadDownloadErrorMessage, sendUploadDownloadProgress and sendFileMessage. The code itself suggests two other fixes, and I reject both. Adding casts at the call sites to steer overload resolution would leave the trap in place for the next caller and clutter every null argument. Building the Message objects inline at each call would copy the packing logic into dozens of places. With named methods the compiler checks the payload type against the one intended method, and the call reads as what it sends.

Behaviour must not move. Every call keeps its code and its 0/1 status, including the case where a CloudSDKException is wrapped in a PDStorageManagerException and sent as code 18 with status 1. The null payloads stay, as in MsgPagesParameters(listener, null) on list and search errors, and the null item on the file error path. Null still reaches the listener, which must keep handling it. Ordering stays too. The whole list goes out before handleListPage runs on a non-null list, and the success message is still queued before postGroupspaceChange with the original item. In the multi-file transfer, the countdown path still sends its error message twice for the last failing request, which is a separate matter I am not touching. The casts to IPDGroupspaceItem also stay as they are.

The handler class has to gain these methods. Each should build the same Message the matching overload builds now, so I need to check it field by field against the existing overloads. Once no caller uses the old overloads, they can probably go. I still need to search the rest of the project for any remaining sendMessage callers before deleting them.

A test should drive each callback (list end and error, progress, item progress, member add/remove, create and rename end/error, search success/error, transfer end/error/progress, file end/error). It should assert the code, the status, and the exact payload class and contents the handler receives, with the null-payload cases included. It should also pin down ordering: the list message comes before the page handling, and the success message comes before the change is posted.